Opening the price-alert editor from the stock detail screen freezes the interface, and can crash, when the current stock is not yet in the alert list. In that case the app fetches the stock's quote over the network before opening the editor, and this happens on the UI thread. The HTTP connection and its stream are also never released, even when reading fails. When the alert list cannot be read at all, the cleanup of the "downloading" dialog can throw. I want the editor to open without blocking the screen, network resources freed on every path, and the failure path not to crash.

Right now, when the alert model is present, the code checks whether the current header's stock is already in the list. If it is not, it calls readAlertInfor with the market and stock code, then logs the list size and starts MyAlertEditActivity. All of this runs inline on whatever thread calls it, which is the UI thread, so readAlertInfor's HttpURLConnection request blocks the main thread. On newer Android versions that throws NetworkOnMainThreadException, and on older ones it makes the screen unresponsive until the request returns.

The fix I want is to move the network call and the launch that depends on it onto a background thread. The launch has to come after readAlertInfor, because readAlertInfor seeds the alert entry that the editor reads. So the whole sequence goes into one Runnable on a new Thread. I could split it, posting the launch back to the UI thread with runOnUiThread or a handler, but Context.startActivity can probably be called from a worker thread, so a single thread keeps things simple. That is worth confirming. I capture the "not already in the list" result in a final local so the Runnable can use it, and I use StockDetailActivity.this as the context, because plain "this" now means the Runnable. The Runnable also reads private_header.getCurrentHeader() off the main thread. Since the user has just tapped, this is probably stable, but it still needs a look.

Inside readAlertInfor, the connection's input stream is handed straight to XInStream.create and never closed, and the connection is never disconnected. I keep a reference to the stream and add a finally block that closes it, ignoring any close error, and disconnects the connection if it was opened. That covers a non-200 reply, an IOException midway through parsing, and normal completion alike. The comments warn that the read order of the fields must stay exactly as it is, so I leave the parsing untouched.

In the null-model branch, dismissDialog(DIALOG_downloading) throws IllegalArgumentException if that dialog was never shown through showDialog. removeDialog tolerates that case and also drops the cached dialog instance, so I switch to it. Whether the success path dismisses the dialog somewhere else is not something this code settles, and I should check it.

Testing should show three things. First, opening the editor for a stock missing from the list no longer blocks the UI and still shows the seeded entry. Second, the stream and connection are released after success, after a non-200 reply, and after an IOException. Third, the null-model path shows the toast without crashing, whether or not the downloading dialog was shown.